In the MPS supply assessment report, the gap row gives wrong values when a total-type period comes before other periods. A later period with no days of its own still shows the shortage from before the total period, not the latest one. It should carry forward the shortage of the last day seen in any period.

In the period loop, a total-type period writes supply minus demand into the gap row. Every other type writes `runningShortage`. The trouble is that `runningShortage` is only refreshed from `pShortage` inside the non-total branch, and only when `periodMaxSeq != -1`, meaning the period has at least one day. So when a total-type period has days, its end shortage is skipped. The next non-total period with no days then repeats an older value. The comment's promise of a running shortage is broken whenever the period types are mixed.

My fix is to move the `periodMaxSeq != -1` refresh ahead of the show-type check, so every period with data updates the running value. The total branch still shows its own per-period difference, and the other types still read `runningShortage`. I keep the `-1` guard so empty periods carry the value forward, and periods before the first day with data still show 0. I also reword the comment to say the shortage comes from the last day seen in whatever period. A test should cover a non-total period with days, then a total period with days, then an empty non-total period. The last one must show the total period's end shortage.